In GraphicsLoader, the loop that reads each SubTexture's x, y, width and height trims the attribute text twice before parsing it. This is redundant noise that makes a reader stop and wonder whether it is deliberate. It should read as a single trim, with the parsed values unchanged, as part of a wider readability tidy-up.

For each child element, the loop reads the "x", "y", "width" and "height" attributes with an empty default, calls trim() twice and passes the result to NumberParser.parseInt. The name attribute already uses a single trim(). Trimming a string that has already been trimmed gives back the same content, so the second call does nothing. I drop it on all four numeric reads so they match the name read. Behaviour is unchanged. Leading and trailing whitespace is still removed before parsing, and a missing attribute still reaches parseInt as an empty string. How parseInt handles that is unaffected.

The same cleanup runs across other classes: pointless temporaries are inlined, redundant casts are dropped and unclear names are renamed. This file needs nothing further. A test should load a small atlas description whose attributes are padded with spaces. It should check that each SubTexture's rectangle and name come out the same as before.